Kotlin callers cannot get a serializer for OtpChallenge, or for the other network DTOs, by calling OtpChallenge.serializer() on the class, as they would for a Kotlin serializable class. They have to go through the Companion field instead. The call on the class itself should work and return the correct serializer, so that Kotlin decoding code reads naturally.

OtpChallenge is a Java class annotated with @X5.h_2. Its only route to a serializer today is the static Companion field, typed as OtpChallengeCompanionObject. Kotlin code that expects the usual static serializer() on the class cannot find one. I plan to add a static serializer() on the class that delegates to Companion.serializer(). I will apply the same method to Review, Withdrawal, SalonProfile and the other DTOs. This is better than making every call site reach through Companion, because those call sites keep the idiomatic form.

For OtpChallenge I also change the Companion's type to ActivitySerializerProvider, presumably because that object is the one that actually exposes serializer(). Its name is unclear for this class, so I still need to confirm that it really hands back OtpChallenge's serializer and not some other type's. The return is a raw cast with unchecked warnings suppressed, so a mismatch would only show up at runtime. A test should decode and re-encode a sample OtpChallenge through OtpChallenge.serializer(), and check that requestId, attemptsRemaining, codeLength and maskedPhone survive the round trip.